The search fragment callback, like several sibling callbacks, imports Kotlin runtime types under short, opaque package aliases (fl.Unit, tl.Function1, ul.Intrinsics) and calls one-letter methods such as Intrinsics.d and Unit.a. That makes the code hard to read and inconsistent with the standard Kotlin runtime names used elsewhere. It should refer to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics API, with no change in behaviour.

SearchFragmentCallback implements Function1 and switches on an index. Case 0 null-checks the keyword, publishes it on KotlinBus, toggles the actionClear item and refreshes the add-nearest visibility. Case 1 handles a Location. Case 2 and the default both pass a Resource to handleAddFavoriteState. Every branch returns Unit.a. The imports point at fl, tl and ul packages, and the null check is spelled Intrinsics.d. These names hide that the calls are plain Kotlin runtime checks. I map them to the standard names: Unit.INSTANCE, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNull for the single-argument null check. I keep the call sites and control flow exactly as they are. A wrapper or a rewrite into Kotlin would touch far more than is needed.

The sibling classes need the same mapping so the whole codebase agrees. Those are SearchDataTrimmer, the persistent-notification observers and ProfileFragmentCallback. In those files I also see the two-argument forms g and f, which become checkNotNullParameter and checkNotNullExpressionValue, and the aliased launch helper, which becomes a BuildersKt reference. I still need to check that the real Intrinsics methods match the semantics of the old aliases. For example, checkNotNull on an empty string has to pass, since only null should throw. A test should pin that down. Publishing an empty keyword should still hide the clear action and not throw, a null keyword should still throw, and each branch should still return Unit.INSTANCE.